PersistentSessionDetails marks its fields with a @JsonName annotation. The JSON layer in use probably does not read it, so the stored field names are not tied to the annotations as the class comment promises. Fields should map to the stored keys "count", "day", "first_within_month", "month" and "year" through annotations the serializer actually honors.

The class documents that stored JSON names come from the annotations, so renaming a Java field should not change the persisted form. Today each of the five fields carries @JsonName with the intended key, and there is no Gson import. If the serializer is Gson, which I still need to confirm, it ignores that annotation and falls back to the Java field names. That already breaks for firstWithinMonth, whose stored key is meant to be "first_within_month". I will switch every field to Gson's @SerializedName with the same key strings and add the import. That fits the serializer better than keeping a custom annotation plus a naming policy. I need to check whether @JsonName is declared or used anywhere else, so it can go or be migrated as well.

A test should serialize an instance and assert the exact keys, especially "first_within_month". It should also round-trip JSON written with those keys back into an equal object, since equality uses all five fields.